Analytics events such as raspberry_cold, raspberry_hot and raspberry_loading go through an unclear helper, e_2.d, which does not plainly record anything in Firebase Analytics. We want these events sent straight to Firebase Analytics with the same names and bundles, so the dashboard counts cold and hot starts and loading-screen opens reliably.

In the loading screen's creation path, the code checks ArsApp.coldStart. It logs either raspberry_cold or raspberry_hot, then always logs raspberry_loading. Each event goes to e_2.d(bundle, name) and also to FireBaseUploadJob.logEvent. Only the cold branch then calls uploadEvents. e_2 sits in an odd package and its name gives no clue to its purpose, so I can't be sure it reaches Firebase Analytics. The plan is to call FirebaseAnalytics.getInstance(this).logEvent(name, bundle) in its place, using the activity as the context. This keeps the same event names, bundles and order, and leaves the FireBaseUploadJob calls as they are.

I'm not wrapping this in a new helper, because the same swap is happening at every other call site of e_2.d. Those are the VPN permission callback, connect state handler, disconnect, list, result and main screens, and the application class. The application class also initializes FirebaseApp directly, so getInstance has an initialized app behind it. The unused import of e_2 goes. A test should check that exactly one of cold or hot is logged per creation, followed by loading, and that both sinks get the same name and bundle.